The new-game menu keeps its choices in three statics named settingOne, settingTwo and settingThree. The names say nothing about which one holds game mode, AI level or side. Anyone reading the menu, canvas, persistence or tests has to trace the cycling code to find out. The fields should be named for what they hold, with behaviour and saved data unchanged.

In MenuScreen, pressing fire on row 1 cycles settingOne over 0 and 1, row 2 cycles settingTwo over 0 to 2, and row 3 cycles settingThree over 0 and 1. OthelloCanvas turns these into gameMode (1 - x), aiLevel and humanSide (1 - x). It also writes them to record bytes 6, 7 and 8 and reads them back from the same bytes. So they are really the mode, level and side choices. I'm renaming them modeChoice, levelChoice and sideChoice. It is a pure rename: the record layout, the byte order and the inversion in the canvas stay the same, so stored data remains compatible.

Every reference has to move together. That covers the field declarations, the cycling code, the row-limiting check, the comment that ties the cycling ranges to paintList, the paint code indexing menuTexts, the canvas start-game case, syncRecordStore, and the test helpers. In this record-store test I reset levelChoice and sideChoice to 0 before the sync and expect both to read back as 1. That still shows bytes 7 and 8 round-trip under the new names.